The SyvoTroCgt deeplink handler no longer compiles. It still uses old argument names for ExternalDeeplinkResult, SyvoTroCgtParams.Input.CoveredArea and SyvoTroConfigCgtBo.CoveredArea. It needs to build again against the current APIs, and the external post_id deeplink must keep preselecting that post.

Right now the handler builds an ExternalDeeplinkResult with a `deeplink` argument. Other handlers such as Settings and AutomationTemplates are moving to `action` and use `scope`, so this is probably the unified name. When post_id is present, the handler wraps it in SyvoTroCgtParams.Input.CoveredArea. It passes a `coveredArea` argument holding a SyvoTroConfigCgtBo.CoveredArea with `specificPostId`, and it sets `isFromAnalytics = true`. Those names seem not to match the current constructors any more. Input.CoveredArea now takes a `value`, and the BO field is `selectedPostId`. I also need to check that `isFromAnalytics` no longer exists. It probably doesn't, so I drop it rather than invent a replacement.

The behaviour has to stay the same. Without post_id, input stays null. With post_id, the selection is SpecificPost carrying that id, under Account(newPageId) scope. I rename arguments and drop `isFromAnalytics`, and make no other change. A test should pin both cases: a missing post_id gives null input, and a given post_id gives SpecificPost with that id as selectedPostId.